When a viewer taps share in the live room and then cancels the platform choice, the room does not come back as it was: its bottom bar (with the gift button) probably stays hidden. Picking a platform goes out to that platform's app and returns through a normal pause and resume, so the room recovers. A cancelled choice never leaves the room, so it never recovers. The share choice should behave like a departure from the sharing screen, whether a platform is picked or the choice is cancelled, so every caller gets its screen back the same way.

Right now ShareManager.share builds the list of platform and action labels and shows them in an AlertDialog attached to the calling activity. The click listener sets the scene's type, posts a RESULT_SENT ShareBusEvent and calls the matching shareTo method. Nothing happens on cancel. Because the dialog sits inside the caller's window, the caller is never paused or resumed while the choice is open.

The live room probably relies on that lifecycle. It seems to hide its bar when share starts and restore it when it resumes, which works when the user comes back from WeChat, Weibo or QQ. A cancelled dialog gives no resume, so the restore never runs. I could add a cancel callback to share, but then every screen that shares would have to handle it on its own. I would rather make the choice itself leave the screen: show it from a small activity of its own, ChoiceActivity, so the caller is paused under it and resumed when it finishes. That matches a return from a platform's app.

The labels and the listener can't go through Intent extras, because the listener is an anonymous class that captures act, scene and items. I'll keep them in two static fields, sChoiceLabels and sChoice, set them just before startActivity, and have ChoiceActivity read them in onCreate. The dialog's OnDismissListener calls finish(), which covers both a pick and a cancel, because a dismiss follows either one. The shareTo calls still use the original act, so they start from the sharing screen and not from the choice activity.

There are edge cases. If ChoiceActivity is recreated after the process dies, the statics are null and the dialog has nothing to show; that's worth a later look. The static listener also holds the caller activity until the next share replaces it. ChoiceActivity has to be declared in the manifest, probably with a translucent or dialog-like theme so the room still shows behind it; I need to check the manifest that registers it. The doc comment on share should say the panel now opens on a screen of its own.

The live room job test should pin down the cancel path. It taps live_share_btn, pauses the room, opens ShareManager.ChoiceActivity, cancels the latest dialog and idles, then asserts the choice activity is finishing. After the room is resumed, it waits for live_gift_btn to have a visible rect and then goes on with the gift flow. Robolectric doesn't drive pause and resume across a started activity by itself, so the test calls performPause and performResume through ActivityReflector.